Parsing the TV channel search page breaks on two kinds of markup. An option with no value attribute makes parsing throw, when a browser would submit the option's text. A select with no options at all also throws. The second case should be reported as text not found, not cause a crash.

Right now, when a value attribute is found, `attribute` is set to the substring between the open and close positions, and then `attribute.trim()` is called every time. For an option written without a value attribute, `attribute` is probably still null at that point, so the trim throws. A browser submits the option's text in that case. The sensible fix is to fall back to `label.trim()` when `attribute` is null. That keeps the `-` prefix filter running on whatever value is actually sent. I prefer this to skipping such options, because skipping would quietly drop real choices.

The second problem comes later. `m.get(0)` is read without any check, even though the existing comment admits that an empty list throws. I want to return "" when `m` is empty, on the assumption that callers read an empty result as text not found. I still need to check that the callers really do treat "" that way. Tests should cover three cases: an option without a value, which should yield its trimmed label; a valueless option whose label starts with `-`, which should be skipped; and a select with no options, which should return "".